Deleting a finished work from My Works also deletes the picture's finished image. That image is the task's own content, and painting the picture again draws from it, so the picture loses its content. Deleting a work should remove only the user's painting and leave the picture intact.

Today deleteWork resets the task's stored progress to none painted, then walks a list of paths and deletes each file that exists. The list holds the executed-sections path, the preview path and getFinishedImagePath. The finished image is not something the user painted. It is part of the task's content, and painting the picture again draws from it. Deleting it leaves the picture broken. The fix is to take the finished-image path out of that list and keep the other two deletions as they are. The method's comment should also say that the finished picture stays and why.

The return value keeps its meaning: false if a remaining file can't be deleted or the progress can't be stored. A test should write the task's files, including the finished image, delete a finished work from its detail screen, and check two things: the work leaves My Works, and the finished-image file still exists. The setup that writes the task files can be shared with the existing detail test.